The rank list's back-to-top button still toggles through the older show/hide-style visibility helpers. Other screens are moving to one consistent pair of gone/visible helpers. This screen should follow, so the older helpers can eventually be retired without this scroll behaviour breaking.

In the scroll listener of RankChildFragment, mIvTop is hidden with ViewUtils.hide in two places. The first is when scrolling goes idle with the first row completely visible. The second is in onScrolled whenever dy is zero or positive. It is shown with ViewUtils.show when dy is negative. The same cleanup is under way in RankChildViewBinder and the multi-search binders, where hide/show become gone/visible. So I'll move this fragment to ViewUtils.gone and ViewUtils.visible rather than keep a second naming style. ViewUtils.gone is already used in the binder. I still need to confirm that visible exists with the matching signature.

One thing to check is what hide did before. If it set INVISIBLE rather than GONE, the button will now stop taking layout space. That is probably harmless for a floating back-to-top icon, but I should look at its parent layout. The decision logic stays the same: the dy sign test and the findFirstCompletelyVisibleItemPosition() == 0 check on idle. A test should confirm that the button appears on an upward scroll, disappears on a downward or zero scroll, and disappears when the list settles at the top.